Adding a custom field while editing a site or secure note should follow the same flow as deleting a field now does. The field should be added to the account being edited, the local vault marked as changed and synced, and the addition posted to the server with its query values URL-encoded. An empty name should show the translated "mustentername" message. Today the add-field listener still uses the old vault API and the old form-fill object on its dialog, so it no longer matches the editing screen or the delete path.

The click listener reads the name from `nameField`. If the field is empty, it reports an error through `LP.instance.getMessage("mustentername")`. Otherwise it hides the keyboard, dismisses the dialog and builds an `LPField`. Then it appends the field to `owner.formFill.fields`, bumps `AbstractVault.current.count`, starts a `ReloadVaultTask` thread, and sends a `fields.php?add=1` request through `sendDataEvent`. Each query value goes through `LP.instance.getTranslation`, which here plays the role of URL encoding.

The owner dialog now keeps the entry being edited in `account`. `editAccount` sets it, and `refreshFields` and `refreshField(i, added)` read from `account.fields`. The delete listener already uses `VaultClient.current`, `accountsVersion`, `SyncRunnable`, `urlEncode` and `post`. So every `owner.formFill` reference here should become `owner.account`: the `save_all` checks, `otherfield`, `aid`, `urid`, `sharedfolderid`, and the list the field is appended to. The vault calls should move to `VaultClient` the same way. I considered keeping a listener-specific reload task like `ReloadVaultTask(this)`. The delete path already starts a plain `new SyncRunnable()`, though, so I'll use that too and avoid a second sync mechanism.

The naming also has to line up. `getTranslation` now means looking up a localized message, and `urlEncode` means query encoding. If I rename only half, the error text would get URL-encoded, or a query value would get looked up as a message key. So the error becomes `getTranslation("mustentername")`, and every `aid`, `urid`, `name`, `type` and `formname` value goes through `urlEncode`.

A few cases need care. `formName` is read from `formField` only when `save_all` is set; otherwise it stays empty, and the `&formname=` parameter is appended only in that case. `sharedfolderid` goes into the table only when it is not null. The new field's value is the empty string, so unlike delete there is no `encryptUrl` step. The field is appended before `refreshField(owner.account.fields.size() - 1, true)` is called, so that index is the new row. Because `added` is true, the row takes focus. The code also relies on the local add and the version bump happening before the sync thread starts.

A test should pin down several things. An empty name leaves the dialog open, adds nothing, and shows the translated message. A valid name grows `account.fields` by one and increments `accountsVersion`. The posted URL starts with `serverUrl + "fields.php?add=1"` and carries encoded `aid`, `urid`, `name` and `type`. `formname` appears only when `save_all` is true, and `sharedfolderid` is in the table only when set. Other callers of `getMessage`, `sendDataEvent` and `AbstractVault` in the project still need a look.